In the spell group list, a row whose item has no product image URL keeps showing the picture left over from whatever item the recycled row held before, or has that image load in late. Rows without an image should show no stale picture.

In onBindViewHolder I tag holder.imgHead with proimg under R.id.imageid and only start a Glide load when the tag is non-null and is the same reference as proimg. When proimg is null, no Glide load is started. The ImageView still holds the bitmap from its previous binding, and any Glide request started for the earlier item keeps running and can land afterwards. So a row for an item with no image shows another item's picture.

The fix is an else branch that calls Glide.with(context).load((String) null).into(holder.imgHead). Calling setImageDrawable(null) would clear the picture but leave the old request running. Loading null through Glide cancels it and clears the view in one call. The cast is needed to pick the String overload. I also update the comment so it no longer says no load is started. A test should bind an item with an image and then one with a null proimg to the same holder, and check that imgHead ends up empty even after the first load completes.